The home-screen tests can only get the finished activity back from the logged-in start. They have no way to recreate the screen, for example after a configuration change. We need to check that a recreated home screen keeps the tab the user chose, both the shown fragment and the highlighted label.

Right now `HomeHost.home(user)` stores the user id, name and a fresh access token through `PreferenceHelper`. It then calls `AppHost.pastSplash()` and returns only `.get()`, so the Robolectric `ActivityController` is thrown away. A test that wants to call `recreate()` on the home screen has nothing to call it on. I'll split this in two. A new `homeScreen(user)` does the preference setup and returns the controller from `pastSplash()` as is. `home(user)` becomes `homeScreen(user).get()`. Existing callers keep the same behaviour and signature, and only tests that need the lifecycle use the controller. I'd rather not change `home` to return the controller, because that would touch every existing call site.

This relies on `pastSplash()` returning an `ActivityController<AppCompatActivity>`. Its use with `.get()` suggests it does, but I should confirm the type parameter. The test it enables clicks `feed_view`, settles, recreates and settles again. It then asserts that `frame_layout` holds a `FeedsFragment` and that `tv_feed` has the `bottom_nav_active_icon` colour. That pins down that both the fragment and the tab highlight survive recreation.